Search results list places without a package more than once. They show up in every priority group instead of only in the last one, so the same listing repeats down the page. Each place should appear exactly once, with unpackaged places together at the end. The ad-click tracking call should also use https rather than plain http, matching the other service calls being updated.

Right now prioArrayList is built from the priorities of the packages that places use, and then 0 is always appended so unpackaged places form the final group. The grouping loop in displayAdsData walks each priority in turn. For every place whose getPacakge_id() is 0, it adds that place to the current group unconditionally, whatever the priority. So every unpackaged place lands in every group. There is a second problem: if some package itself has priority 0, the unconditional append puts 0 into the list twice and produces a duplicate group.

I'll fix both where they start rather than deduplicating the merged list afterwards. Unpackaged places should go into a group only when that group's priority is 0. The 0 entry should be appended only if the list doesn't already contain it. ManagePostedAdsFragment builds its priority list the same way, so it gets the same containment check. Its status-edit call and the click call in this activity both move to https.

A test should check three things. Each place appears once in the merged list. Unpackaged places come last. A package with priority 0 doesn't create a second 0 group.